The document panel class is full of casts that do nothing: a FocusEvent component cast to java.awt.Component, getDoc() and client.getDoc() results cast to Doc, and an array element cast to Component before a recursive call. They produce compiler and IDE "redundant cast" warnings and make it look as if the types are uncertain when they are not. Please clean these up so the class compiles without those warnings and reads more clearly. Behaviour must not change: the same error messages, field label lists, document fetches and enable-state warnings as today.

I'm looking at a DocPanel class with several casts to types the expressions already have. FocusEvent.getComponent() already returns java.awt.Component, so casting it again in the focusGained handler does nothing. The validation and conflict handlers build new DataFormatException and DataConflictException messages by appending getDoc().getLabelList(fields), and each wraps getDoc() in a Doc cast. setDocFromServer and the model-sync method both cast client.getDoc() to Doc. The recursive setSWEnabledWarning casts members[i] to Component, but members comes from ct.getComponents() and is already a Component[].

These casts are probably left over from a time when getDoc() and the client's getDoc() returned something looser, such as Object or a supertype. Now they give redundant-cast warnings and suggest a type uncertainty that doesn't exist. Before I drop the casts I have to confirm that DocPanel.getDoc() and the client's getDoc() really declare Doc, or a subtype of it, as their return type. If either still returns something broader, removing the cast breaks compilation, not just style. I'll check both declarations, and any overrides of getDoc in subclasses, before making the edit. Other files touched by the same cleanup probably need the same treatment.

The alternative is to keep the casts and silence the warning with an annotation or a compiler flag. That hides the noise without making the code clearer, so I'm removing the casts outright. The same logic applies to the focus handler. The instanceof JComponent check and the JComponent cast that follows it stay as they are, because that downcast is a real narrowing. The same goes for the instanceof Container test in the recursion.

For edge cases, a cast to a type the value already has never throws, and a null passes through either way. That means setDocFromServer and the sync path behave the same whether client.getDoc() returns null or a Doc. The null check before setState is untouched, and so is the exception handling. Message concatenation is identical, so the error text users see stays the same. There is no new logic to test. The meaningful check is that the project compiles cleanly and those warnings are gone. If there are existing tests for the format and conflict exception paths, they should confirm that the appended label list still shows up in the message exactly as before.